A warning that waits in the audio queue behind an earlier alarm can be cut off while it is already playing. Its two-minute wait limit is apparently still counted from when it was queued. The wait limit should only decide whether a queued request is dropped before it starts. Once playing, a warning should run normally, so that no alarm is silenced mid-playback.

Today suppressionReason returns "AUDIO_REQUEST_EXPIRED" whenever more than 120000 ms have passed since request.enqueuedAt. It does this regardless of whether the request is still waiting or already playing. next() calls it when it dequeues, which is the intended use. The same function probably also serves as the periodic re-check during an active run, because it covers validity, connection state and monitoring. So a request that waited roughly 100 seconds and then started gets stopped as "expired" shortly afterwards. I'd rather not split the check into two functions. Instead I'll add a queued parameter that defaults to false and apply the expiry only when it is true. next() passes queued = true. Every other caller keeps the remaining checks and leaves timing to the run's own 120000 ms cap.

A test should queue a second warning behind a long first run of about 100 seconds and advance past the first run. It should confirm the second player starts, then advance another 30 seconds. At that point the second player must still be STARTED, and no AUDIO_STOPPED diagnostic may have been recorded.